The equipment conversion helpers that turn item data and equip messages into entities no longer build cleanly. The attribute maps they assemble (base, strengthening, gem, sealing/封灵 and extra attributes) are declared as plain Map, which probably does not match what the entity setters and related helpers accept. This blocks the build together with similar type errors across the project. The helpers should compile again and still produce exactly the same entities: the same attribute contents, the same last-value-wins handling of repeated keys and the same skipping of invalid hole numbers.

Each of these helpers creates a local map with new HashMap, declares it as Map<Integer, Integer> or Map<Integer, SetStonesEntity>, fills it from a Stream.of over the message arrays, and hands it to the entity, for example through setStrength_attr_map. The base attributes use put in a loop, so a repeated attribute id keeps the last value. The gem logic builds a temp map keyed by hole number, and only holes 1 to 5 are handled. All of that behaviour stays as it is. The only problem is the static type of the locals. The entity setters probably take HashMap rather than Map, so a Map-typed argument is rejected. I still need to check each setter signature to be sure of this. The rest of this build cleanup fixes the same kind of thing elsewhere: lambda parameters given explicit types, raw versus generic SimpleItem, and the generic mapAppend.

I could cast at each call site, or widen the entity setters and fields to Map. Casting adds noise and hides the real types. Widening the entity probably touches serialization and every other caller of those setters, which is a much larger and riskier change than this file needs. Declaring the locals as HashMap costs nothing, because the runtime object is already a HashMap. It matches what the setters want, and the change stays inside this file. I'll apply it to every such local in both the message-based and the info-based paths: map, stoneMap, temp, fengLingMap and extra_map. The temp map of SetStonesEntity may only be used locally. I'm changing it too for consistency, but I should check whether it is passed anywhere that needs the concrete type.

As for edge cases, nothing changes at runtime. Null handling in the extra-attribute path is untouched: both the array and its elements may be null, and null entries are skipped. Iteration order and duplicate-key semantics are those of HashMap, the same as before. Lambdas still capture effectively final locals, so the narrower declared type has no effect there. If Fusion.mapAppend is called on these maps, its new signature, Map<K, Integer> with key K, accepts a HashMap<Integer, Integer> without trouble.

Other things to look at: any remaining places in this file that pass a Map into a HashMap parameter, and any callers that expect these maps back under a specific type. For tests, the main check is that the project compiles. Beyond that, a small test that converts a sample equip message should assert the contents of the strengthening, gem, sealing and extra maps. It should cover duplicate keys resolving to the last value and a gem attribute with a hole number outside 1 to 5 being ignored, so the conversion is pinned as unchanged.